The movement controller carries small redundancies that the compiler or IDE flags. One is a fully qualified `kotlin.math.abs` call, the other a needless pair of parentheses. The wanted outcome is the same code without these warnings and with no change in behaviour, matching similar cleanups in neighbouring files.

In ActionMovementController, the yaw-delta computation calls `kotlin.math.abs` by its full name. In stepAscendVelocity, `upward` is assigned `(target.y - current.y)` wrapped in parentheses that do nothing. Both are style noise, the kind an inspection reports as a redundant qualifier or redundant parentheses. Neither changes what is computed: the yaw delta still drives `turnSlowTicks = 3` when it exceeds `profile.turnSlowAngleDegrees`, and `upward` still feeds the vertical velocity logic.

Switching to a bare `abs` only compiles if `kotlin.math.abs` is imported at the top of the file, since `kotlin.math` is not imported by default. I need to check the imports and add one if it is missing. Dropping the parentheses around a single subtraction cannot change evaluation order. Since this is purely a cleanup, no new test is needed. The existing movement tests should simply still pass.